The launcher's start-lane tests only check that the boot ad appears and that launch or deep-link navigation eventually happens. Nothing checks how the launcher reacts to remote keys while the ad is on screen. OK on the ad should record its jump type and let the launch continue. BACK should close the ad and still follow the deep link once start-up loading has finished. Each test also needs to start from a genuinely fresh process state, so that results do not depend on which test ran earlier.

Right now each start-lane test class clears leftover process-wide state on its own. LauncherActivityTest and LanguageManagerTest both set App.initialized to false in their setup. Before that, AppStart.createProviders nulls AccountKeys.sp and builds every provider the manifest lists. That is fragile. Each new test has to remember the flag, and other static state survives from one test to the next: the activity stack, the loaded user config, and the language packs. The library providers (FileProvider, OkDownloadProvider) also keep singletons that outlive the test's application. Once I start sending keys to the boot ad, leftover state like that could easily make the results depend on test order.

So I move the reset into createProviders itself. It now also clears App.initialized, LifecycleState.activityStack, AppConfigManager.emptyValue and LanguageManager.loadedLanguages, and it only builds providers whose names start with com.jalvetro. or lib.xgoe. The start jobs probably use neither library provider, but that filter is worth checking. With this in place, the per-class resets of App.initialized go away in both test classes.

Next come the key assertions. In the launch test, sending DPAD_CENTER while the ad is showing must be consumed, and it must leave launcher.bootAdType at 0, the ad's jumpType, with the next activity still starting afterwards. In the deep-link test, I first wait until boot_ad_cache/boot_ad_meta_list.json exists, so that an ad is actually displayed. Then I assert BootAdManager.isDisplayActive(), send BACK, and check that the event is consumed and the display is no longer active. The existing wait for the main page and the detail page then checks that the link is still followed after the ad is dismissed.